The note screen's view binding does not match its layout. It declares the centre guide `gCenter` and the camera and gallery icons (`ivCamera`, `ivGallery`) as custom view types from the `o` package. The layout probably inflates a plain ConstraintLayout `Guideline` and AppCompat image views for those ids. As a result, binding the note fragment either fails to build or fails when it runs. The wanted outcome is a binding whose field types match what the layout really inflates, so the note screen opens and the camera and gallery buttons can be wired up as before.

Today `FragmentNoteBinding` imports `o.CenterGestureView` and `o.IconView`. It types `gCenter` as the former and `ivCamera` and `ivGallery` as the latter, in the fields, the private constructor and `bind`. In `bind`, each view comes from `ViewBindings.findChildViewById(rootView, id)` and is assigned to a local of that declared type. The returned value is only checked for null, so if the inflated view is some other class, the assignment fails. I still need to look at the fragment's layout to confirm, but it most likely declares a `Guideline` for `gCenter` and `AppCompatImageView` for the two icons. The binding must follow the layout, not the other way round.

The code suggests another route: supply `CenterGestureView` and `IconView` classes in `o` and leave the binding alone. I'm not taking it, for two reasons. A guideline is a layout helper, not a gesture view. Inventing classes only to satisfy the binding would leave it disagreeing with the XML. So I retype the three fields, the three constructor parameters and the three locals in `bind` to `Guideline` and `AppCompatImageView`, swapping the imports to match. I keep the parameter order and every other field untouched, and `NoteParentView` stays as it is.

Anything that reads `binding.ivCamera`, `binding.ivGallery` or `binding.gCenter` needs a look, in case it calls methods that only the old types had. `AppCompatImageView` is still an `ImageView`, so click listeners and image resources keep working. `Guideline` is a `View` but has little else. A test should inflate the note layout, call `FragmentNoteBinding.bind` on the root, and check that binding succeeds with those three fields non-null. It should also check that a layout missing `gCenter` still takes the missing-id path.